The J52 family-group welcome test starts the welcome-message screen directly from a hand-built intent that carries the group info as a parcelable. It never goes through the group settings screen that the leader actually uses. As a result, a break in the settings screen, in its mute-the-whole-group switch, or in the route from settings to the welcome-message editor would go unnoticed. The journey should start where a leader starts: open the group settings, mute the whole group and see the server record it, then open the welcome message from that screen and save it.

Today the test signs in, creates or finds the family, fetches the group chat info through getGroupChatInfo, and puts that FamilyGroupInfo into an intent as a parcelable. It then builds FamilyGroupWelcomeActivity from that intent, types " welcome, night owl " into the editor, saves, and checks three things: the activity finishes, it finishes with RESULT_OK, and the server's family state has the trimmed welcome. The intent it uses is one the app may never produce, so the test shows only that the editor works in isolation, not that the leader can reach it.

I want to open FamilyGroupSettingActivity the way the router does, with "family_id" and "family_group_id_key" extras. That activity's autowired injector is probably what reads those extras, so the generated-style class needs the name ARouter looks up, with the dollar signs, not the plain name it has now. The settings screen decides what to offer from the signed-in account, and the account only carries the family and the leader's power after the family exists. So I sign in again as "13800000001" before opening settings. Otherwise the mute-all row would probably stay hidden. I wait for group_setting_new_forbidden_view to become visible, toggle its SwitchButton, and wait until the fake server's family has allGagged true. That pins the mute-all call end to end.

Then I click group_setting_welcome_members_view and take the started intent from LoginFlow.nextStarted(), rather than building one myself. The welcome activity is launched with whatever the settings screen actually sends. Building it by hand would defeat the point, and so would asserting on specific extras, which I'd rather not freeze. I look up the family state object once, before the mute wait, and reuse it for the final welcome assertion. It is the same map entry, so the later check still sees the saved welcome. The J50 join-requests test gets the same treatment through FamilyMemberActivity and its join-requests entry, and that also needs a correctly named injector.

What the test should pin down: the mute-all switch appears for the leader, toggling it sets allGagged on the server, the welcome entry launches an intent the welcome activity accepts, and saving still trims the text, finishes with RESULT_OK, and stores "welcome, night owl". The await calls cover the asynchronous loading, so nothing relies on timing.